In the vertical slider, when the lower and upper limits cross, or when lowerLimit sits above max, the computed allowed range comes out inverted, with the lower bound above the upper one. The range should always stay ordered and inside min..max, so that dragging and clamping keep working when callers pass odd limits.

Right now renderVerticalSlider computes lo as the larger of props.min and lowerLimit, and hi as the smaller of props.max and upperLimit. A null limit becomes an infinity, which leaves that side unbounded. Nothing ties the two results together. A lowerLimit above max gives lo above max, and a lowerLimit above upperLimit gives lo > hi. Whatever later clamps the value against lo..hi then gets an inverted range. If it uses coerceIn, that probably throws, or the thumb ends up outside the track.

My fix is to cap lo at props.max first and then make hi at least lo. Crossed limits then collapse to the single point lo, which is never above max, instead of an empty range. I could also swap the limits when they cross, but that quietly reinterprets the caller's intent. Collapsing keeps the lower limit dominant and matches what the comment says. I am not guarding against min > max, because that is a separate misconfiguration.

Tests should cover these cases: lowerLimit 10 with a null upperLimit gives 10..100; lowerLimit 60 with upperLimit 40 gives 60..60; lowerLimit 150 with max 100 gives 100..100; both limits null gives min..max.